The money command parses the amount argument several times: once to reject a non-integer amount, and again inside the add and remove branches. Parse it once and use that one value everywhere, so the amount that gets checked is the amount that gets applied. Behaviour should not change.

Today `Integer.parseInt(args[2])` runs inside a try block only to see whether it throws. A `NumberFormatException` returns false so the usage shows. The result is thrown away. The add branch parses `args[2]` again to compute `coins + amount`, and the remove branch parses it once more for `coins - amount`. Those later calls sit outside the try block. They only work because the earlier check already passed. The validation and the use are two separate parses of the same string, which invites drift if one of them is edited later.

I'll declare an int `montant` before the try, assign the parsed value inside it, and use it in both the add and remove computations. Java's definite-assignment rules are satisfied because the catch returns. Add still has no zero check for negative amounts. Remove still refuses any result below zero, while a result of exactly zero is allowed. A test should confirm a non-integer amount still returns false, and that add and remove give the same balances as before, including a negative add.